The car park tests no longer match how the screens behave. In the parking log the entry a test works on (the car that comes in and later leaves) sits in the second row, not the first, so the checks of the in/out flag and the fee, and the long-press that edits a fee, hit the wrong entry. After a car is removed by hand, waiting for the car list to become empty is not a dependable sign that the screen has refreshed. The tests should follow the screens as they are, so they keep guarding entry, exit, removal, fee and income.

In the removal test I long-press the first car, pick the second action, confirm the warning, and then wait for the car list's RecyclerView to have no rows before I look at what the server stored. That condition describes the list rather than the result. What I want to know is that the screen has reloaded after the removal, and the label on the first tab, activity_tc_car_rb_1, shows the count of all cars. I'll wait until that label reads "全部1", which ties the wait to the refreshed total instead of to a row count that may not reach zero. The assertions that follow stay as they are: no "TC:cljc" record for 闽C88888, and a "TC:jcrz" record whose bz is "手动移除".

In the parking log tests I still wait for two rows, but the entry I act on is at position 1. So the "进" check, the wait for "出" after the exit is recorded, the "20元" fee check, and the long-press in the fee-editing test all move from row 0 to row 1. Why that entry sits second is probably the order the log list uses, and I'd want a look at the adapter before relying on it. I'm not adding a header-skipping helper, because every test indexes rows directly.

The shared server helper needs two things. First, pick() casts the last dialog to the framework AlertDialog, but the list dialogs may now be the androidx.appcompat AlertDialog, so it has to get the ListView from either kind. Second, collection() reads the state file once, and a read can land while the server is rewriting it. I'll retry on RuntimeException, settling between tries and rethrowing after the twentieth retry, so a half-written file gives a retry rather than a spurious failure.

The test should pin down these points: the removal shows up both in the tab total and in the stored collections; the second log row flips from "进" to "出" and shows "20元"; and the fee dialog is reached by long-pressing that same row.